The unbind confirmation dialog is written as if it unbinds a training plan: its doc comment says so, its constructor takes a plan id, and its method is named for plans. What it actually unbinds is a device, identified by its serial number. The dialog should describe and name itself accordingly, so callers pass the right identifier and readers aren't misled.

Today UnbindDialog takes a planId and passes it straight to TrainplanRepository.unbind from unbindPlan. The confirm button launches a coroutine in mScope that calls it, then dismisses and reports the result. The operation is really a device unbind keyed by serial number, so the doc comment, the parameter name and the method name all mislead. I'm renaming the constructor property to serialNumber, the method to unbindDevice, and changing the comment to say it unbinds a device. The repository call stays the same and now receives serialNumber.

I'm only renaming inside this dialog, not changing the repository's unbind signature. That call already does the work, and renaming it would reach beyond this file. Callers that pass the argument by name planId will need updating. Positional callers compile as before, but I should check they really pass a serial number and not a plan id. A test should pin down that the confirm button calls unbind with the given serial number.